Two problems show up in the camera preview screen. When the preview is set up again, re-attaching the overlay can fail if the overlay is already in the preview container. Also, beep sounds stop working for good after the screen is paused and resumed. The overlay should attach cleanly every time, and beeps should keep working after a resume as long as the user has them enabled.

The overlay check in the preview setup is inverted. It looks up a view by `overlayView.getId()` in `previewContainer` and removes `overlayView` only when the found view is *not* the overlay. If the overlay is already attached, it is never removed, so `addView` is called on a view that already has a parent. If a different view has the same id, removing the overlay does nothing useful. I want to remove the overlay when the lookup returns it or when its parent is `previewContainer`, and then add it back. The lookup can probably match a deeper descendant too, so an overlay nested below the container still needs a look.

In `onPause`, when `SET_USE_BEEP_SOUND` is on, the code clears that profile flag and releases the pool. The existing comment admits this means `onResume` never rebuilds the pool, so beeps stay off. I'll leave the flag alone and only call `releaseSoundPool()`. I still need to confirm that `onResume` recreates the pool whenever the flag is set. A test should check that beeps still play after a pause and resume, and that setting up the preview twice does not throw.